The profile avatar screen no longer compiles. Its camera button handling and its image-load error message use names that do not match the view binding or the error-display API. The screen needs to build again and keep its behaviour: the camera button shows only on devices with a camera, and a failed image load shows an error, then returns to the previous screen.

The fragment shows and wires the camera button through `binding.btnTakeAPhoto`, gated on `PackageManager.FEATURE_CAMERA_ANY`. When the picked image fails to load, it calls `showErrorResource` with an `action` lambda that calls `navigateBack()`. Neither name resolves. As far as I can tell, the generated binding exposes that button as `rotateButton`. The unobtrusive UI's `showErrorResource` takes its callback as `callbackOnDismiss`, not `action`. The fix is to point both branches of the camera check at `rotateButton`, still hooked to `onTakePhotoClicked`, and to pass `navigateBack()` as `callbackOnDismiss`. I am not renaming the view or adding an `action` overload, because other callers probably already rely on those names.

There is one behavioural nuance. With `callbackOnDismiss`, navigation happens when the error is dismissed, not from a tapped action. That seems to fit leaving a screen with no image. Related build fixes elsewhere, such as generic types and Kotlin accessor calls, go in alongside this. Tests should check that the button is gone without a camera, is visible and opens capture with one, and that dismissing the load error navigates back.